The read and show report popups count their showings in preferences, but they hang off a callback base type with an unclear name and an unclear hook, `a()`. Nothing in the app can attach them to a real XPopup confirm dialog. The start-up config check in MainActivity needs its popups counted, so these counters must plug into XPopup's own callback contract.

Today ReadReportPopup extends `h_2` and overrides `a(BasePopupView)`. That override calls super, then bumps an int in PrefsUtil under a key built by `decode(...)` and stores the time. `XPopup.Builder.setPopupCallback` takes an `XPopupCallback`, which `SimpleCallback` implements, so an `h_2` subclass cannot be passed to it. The counter therefore never runs for a popup the app actually shows. I will rebase the class on `com.lxj.xpopup.interfaces.SimpleCallback` and move the body into `onCreated`. That keeps the "count once per creation" meaning and still calls `super.onCreated`. Keeping `h_2` and bridging it with an adapter would leave two parallel callback types for no gain.

ShowReportPopup gets the same treatment. MainActivity can then pick one of the two in `showPopup` and hand it to the builder. `showNotice` passes a null callback. The encoded key and the decode call stay untouched. A test should start MainActivity, let the config check finish on its failed-request path, and confirm the home view is shown with no stray BasePopupView attached.